In the screen for picking a time, the methods that build the tab strip and the pager use local variables and parameters with an `m` prefix, as if they were fields. One is also misspelled (`mITems` next to `mItems`). This misleads readers of the code. I want the names to say what the values hold, with the screen's behaviour left exactly as it is.

Today `initData` collects each bean's `getType()` into a local list named `mITems` and passes it to `initMag`. There it becomes the parameter `mItems` and goes on to `IndicatorManager.setIndicator` as the tab titles. `initVp` builds a local `mFragments` list with one `SelectTimeFragment.newInstance(type,id,...)` per bean. It wraps that list in a `VpCommonAdapter` held in a one-use local `vpCommonAdapter`, then sets the adapter on `vp`. The `m` prefix normally marks a member field. Using it on locals and parameters makes someone reading `initVp` think the fragments list outlives the call. The mixed capitals in `mITems` add to the muddle.

I'll rename the title lists to `titles` in both methods and the fragment list to `fragments`. I'll also pass the new adapter straight to `vp.setAdapter`, since the extra local adds nothing. Every rename stays inside its own method, and none of these names is a field, so no other code needs to change. Order, count and arguments stay the same: one title and one page per bean, and each successful response still replaces the adapter. I'm not adding a test, because nothing changes at runtime. A build plus a quick look that the tabs and pages still match the data is enough.